Several local variables and parameters in the database manager have names that say little about what they hold, or say the wrong thing. The results of the replace calls are called ID or id2, which clash in spirit with the id column being written. The deprecated createUserdata takes a parameter named categoryname even though it sets the user's name. The goal is names that match their contents, in line with the same cleanup in the other classes. Readers should not be misled, and behaviour must stay exactly the same.

Right now the category toggle stores the return value of sqd.replace in a Long named ID. Three settings writers store the same kind of value in a Long named id2. Each of these methods already has an id variable that is put into values under "id". So ID and id2 look like another key, when they are really the row id that replace returns, and -1 means failure. I'll call all of them rowId. Each one lives in its own method's else-branch, so using the same name in several places causes no conflict. The -1 checks and the test values set after them (102/2, and false/true in the boolean variant) stay exactly as they are.

createUserdata takes a parameter called categoryname and passes it to KEY_NAME for row 0 of TABLE_USERDATA. That name is probably a leftover from copying the category code. It is misleading, so it becomes name. The method is @Deprecated. Renaming a parameter doesn't touch its signature or any caller, so nothing else has to change. I'm deliberately not renaming the local id inside createUserdata, because that one does hold the insert's row result next to the explicit id 0. Renaming it would widen the edit with nothing to gain.

This is the same kind of cleanup that goes into Main and Info: param1 becomes userEmail, helper becomes user, innerD becomes data. No logic changes, so the only check is that the project compiles and the existing database tests still pass. If tests for the settings or category writers are missing, a quick one would be useful: confirm that a first write returns the inserted-state code and a repeat write takes the update path.